Several parameter names in the card fragment base class and related callbacks are misleading. Examples are `n` for a URL and `aeforceRefresh` for the refresh flag. This makes the contracts hard to read and easy to misuse. They should read clearly and match what is actually passed, with no change in behaviour.

In BaseCardFragment the abstract `openViewer(n: String)` takes what is really a URL, which sits oddly next to `openUrl(url: String)`. `update(aeforceRefresh: Boolean? = false)` has an unclear prefix on its parameter, and the doc comment above it talks about forceRefresh. I'll rename these to `url` and `forceRefresh`. The body then needs `this.forceRefresh` to tell the parameter apart from the property. The semantics stay as the comment describes: null keeps the previous value, and the default false clears it.

Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls break if names drift. So every override of `openViewer` and every caller that uses `aeforceRefresh =` probably needs checking. The same cleanup applies to related interfaces and classes, such as `onSelection`'s listener, the `adManager` field holding the nav controller, and `var` that should be `val`. No logic changes, so the existing tests should pass as they are. A test could still pin down that `update(null)` keeps the previous forceRefresh and that `update()` clears it.